The style resolver still calls the formatting and document accessors by names that no longer match the rest of the model. It needs to follow those names so it builds again and still applies the default font and picks the best rule as before.

Right now, when a computed style has no "font-family" property, the resolver copies the family of the render options' default font onto the formatting through setFontFamily. It then walks the document's getMatchingRules and keeps a rule as best when best is still null or when its getSpecificity compares strictly higher. This is what makes the first rule win among equals. I'm switching these calls to setFontName, getClassList and getSortKey. I'm keeping the logic around them exactly as it is: the default-font fallback, the null check on best, and the strict comparison. This is a rename pass, not a rework of rule selection.

One thing to check is that getSortKey yields something whose compareTo returns exactly 1 for "greater". The test is for equality to 1, not for greater than zero. I also still need to confirm that getClassList lists the same rules, in the same order, as the old call did. Tests should cover three cases: the default font family is applied when font-family is absent, a higher sort key replaces the current best, and the first listed of two equal rules stays chosen.